The update download cannot be started from ServerFetchCoroutine.kt. That Kotlin code wants to build the download task from a URL and a target file, run it on the IO dispatcher, and learn whether the file was written. Today the task can only be built from a mode number and one argument object, and only run through the suspend machinery. The file also has to compile against the project's own Function2 type and the coroutine launcher's return type.

DownloadAndStoreTask is a SuspendLambda that picks its work by a mode field. Its constructors take argument objects, a continuation and a mode. The Kotlin side wants to pass a URL and a File and get a plain boolean back. It runs the download on the IO dispatcher, so a blocking call is fine there.

I'll add a constructor taking (url, file, continuation) that delegates with mode 4, the update download. It calls the existing four-argument constructor that takes the two objects and a mode. I still need to check that this overload stores the URL and file where mode 4 reads them. I'll also add a public invoke() that calls invokeSuspend(Unit.INSTANCE) and casts the result to Boolean. The catch is that if mode 4 ever suspends and returns a suspension marker, this cast fails. So I need to confirm that the mode-4 branch returns a Boolean directly.

Two smaller compile fixes are also needed. Function2 comes from y6 rather than kotlin.jvm.functions, matching the other types the project uses. The result of k7.x_2.r needs an explicit cast to k7.a0_2, because the launcher's declared return type is probably broader.

A test should check that a reachable URL writes the file and returns true, and that a failing download returns false without throwing.